This gallery screen no longer lines up with the shared helpers that the other gallery activities use. It still calls the old names for the wallpaper-capability check, ad loading and placement, the wallpaper chooser and fallback helpers, the parent-reachability helper, the pager's pending-selection field and the photo fragment's caption update. The sibling galleries are moving to one common set of calls, and this screen needs to follow so it builds and behaves the same way. Nothing the user sees should change: the wallpaper, share, caption, ad and navigation behaviour should stay exactly as it is.

Right now this activity reaches into several collaborators under names the rest of the gallery code is dropping. The wallpaperEnabled flag comes from AppSpecs.disableDroidWallpaperFeature(). The content banner loads through AdLoader.load with AdPlacements.bannerPlacement, both in the resume-time path and in onDelayedAdLoad. The pre-Gingerbread wallpaper branch asks WallpaperSupport.isChooserForced(). The ActivityNotFoundException handler uses hasFallbackHandler and handleFallback. isParentReachable delegates to activityHelper.hasReachableParent. onPageSelected clears viewPager.pageSelectionTarget, and caption updates go through PhotoViewerFragment.updateCaptions. The sibling galleries are settling on DeviceCapabilities.isWallpaperDisabled, WallpaperSupport.useChooser, hasFallback and showFallback, isParentReachable on the helper, setCaptionVisible on the fragment, and clearing the pager's `e` field. So this file is the odd one out and will not compile against the shared classes.

I'm keeping this to a one-for-one substitution of call sites and not touching the control flow around them. The logic stays as it is. The pre-Gingerbread branch still runs only when the SDK is below GINGERBREAD and the chooser is not requested. A found fallback still returns early so the WallpaperManager path is skipped. onPageSelected still clears the pending selection before updating the current fragment. Two tempting changes are out of scope: tidying the string comparison against "" in the wallpaper code, and factoring the duplicated ad-loading call into one method. Either would mix behaviour changes into what should be a pure alignment, and the siblings don't do it either.

A few substitutions need a closer look rather than blind trust. The pager field is named `e`, which is unclear as a name. Its role here is the pending selection target, and the other galleries clear the same field in onPageSelected, so I'll match them. The placement switches from bannerPlacement to AdPlacements.CONTENT. I'm assuming CONTENT is the content-area banner that feeds contentAdLayout, but I should check that before relying on it. I also need to confirm that setCaptionVisible takes the same two arguments in the same order as updateCaptions. Both call sites pass the caption state, then a reset boolean. One is the per-position update, the other is the loop over non-current fragments that passes false.

Both ad calls have to change together, the resume path and onDelayedAdLoad, or one of them will still reference the old API. The wallpaper capability flag is a field initializer, so isWallpaperDisabled is evaluated when the activity is constructed, the same as before. Other classes in the project that still use the old names need the same treatment. Only the galleries I'm aligning with have already moved, so I should search for any remaining references to the old names.

For verification, the first check is that the project compiles. Beyond that, a test should pin down four things. When the capability check reports wallpapers disabled, the wallpaper menu entries are absent and setting a wallpaper does nothing. When no app handles the attach intent and a fallback exists, the fallback is shown and WallpaperManager is not called. Toggling captions reaches both the current and the neighbouring fragments. The banner still lands in contentAdLayout after a delayed ad load.